In the seeder, the ContentValues that links the first seeded item to a tag is named as if it were wishlist-specific, though it is only a generic tags_links row. The misleading name should be replaced with one that says what the object is, with no change in behaviour.

Right now the seeder builds a ContentValues called cvWishlist. It puts tag_link_item = 1 and tag_link_tag = 3, then inserts it into tags_links. The comment says both ids are literals. They hold only if this is the first row in items and if tag 3 is the third tag that insertDefaultTags inserts on an empty table. The name ties the row to a wishlist meaning that nothing in this code states. It is just a tag link, so the name misleads anyone reading it. I'm renaming it to cvTagLink to match the table and its column prefix. This goes with similar readability renames elsewhere, like itemItem to row and cs/c to context.

I'm keeping the literal ids and their comment exactly as they are. Swapping in looked-up ids would change behaviour, and this work is only about naming. The variable is local to the method, so nothing outside it has to change. No new test is needed beyond making sure the project still compiles. Any existing seeding test should still find item 1 linked to tag 3.